Several home-screen composables, including the record row, history row, recommended-site tile and search box, each repeat the same card styling: a rounded, translucent dark surface with a thin border, plus their own sizing and text-overflow settings. Any tweak to the card look has to be copied by hand into every file, and the copies already drift in padding and corner radius. I want these components to share one card appearance, defined once, and to drop the per-call styling they do not need. The rows should still look like cards and respond to taps as they do now.

Right now HomeRecordRow builds its own modifier chain. It fills the width, clips to an 18.dp rounded shape, paints SurfaceDark at 0.84 alpha, draws a 1.dp BorderDark border, makes the row clickable, and pads 12.dp at the start and 4.dp elsewhere. It also sizes the icon to 20.dp and ellipsizes the title. BrowseHistoryRow, RecommendedSiteItem and BrowserSearchBox repeat nearly the same chain with small differences. For example, the search box uses a 26.dp radius and a fixed height.

I'll give these components one shared Modifier.cardSurface() extension that carries the clip, background and border. The corner radius will be a parameter, because the search box needs 26.dp while the others probably keep 18.dp as the default. Each call site then adds only what is specific to it: clickable, then its own padding. I keep clickable after the surface so the ripple stays inside the rounded clip. A shared composable wrapper would also work, but the rows differ in layout (Row versus Column) and arrangement, so a modifier fits better.

With that in place, HomeRecordRow keeps only start padding of 12.dp. The IconButton's own minimum touch size probably sets the row height now, which replaces the 4.dp vertical padding. I'm also dropping the explicit 20.dp icon size, so the icon takes Icon's default, probably 24.dp, and dropping TextOverflow.Ellipsis, so a long title is clipped at one line instead of showing an ellipsis. That is a visible difference, and I'll check it on real long titles.

One thing still needs a look. RecommendedSiteItem puts fillMaxWidth before cardSurface, but HomeRecordRow does not. I have to confirm whether cardSurface already fills the width, or whether the record row gets full width from its parent. Otherwise the card may shrink to its content.

A test should confirm three things: tapping the row calls onClick, tapping the remove button calls only onRemove, and a screenshot of a row with a long title still shows the rounded bordered card at full width.